When the backend lists a comprehensive-insurance extra that has no options, such as a "Towing" service with amount 0 for the chosen company, the services screen should still list it, let the user pick it, and leave the total price unchanged. Today an extra like that is probably mishandled when it is tapped, so users cannot pick it safely.

The comprehensive services screen builds its rows from the company's services and adds up the amount of each picked extra into the price line, for example "150.0 KWD = 150.0". An extra with no options is probably not handled when it is tapped: the selection code likely assumes there is always an option to read, so it fails or adds a bogus amount. The same gap seems to exist for the third-party car extras and for the car care services, so the fix belongs in the shared selection path, not in one screen only. An option-less row should toggle as chosen and add nothing.

For this test class I add a company service with Id 103, TitleEN "Towing", Amount 0.0 and CompanyId "1" to the stub's companyServices. I check that the row list reads "Agency repair", "Replacement car", "Towing". Then I tap the third row and check that the price line still reads "150.0 KWD = 150.0". That pins down two things: tapping does not crash, and an empty extra contributes no amount and no extra term to the breakdown. It needs a JsonObject import.